Each Robolectric camera test sets up the camera screen by hand, and they all do it the same way. Each one grants the app its runtime permissions, builds CameraActivity, drives the GL renderer's surface callbacks itself, and reaches into the mode picker's layout manager to select a mode. FiltersTest, CameraTest and VideoTest each carry their own copy of these steps. When one step changes, every copy has to change with it.

I want the fake device to handle this for the tests. Installing it should leave the app in the state a real phone user would have granted. Starting the camera screen and choosing a mode should each be one shared step that any test can call.

At present HostCamera.installDevice() only registers a back camera and a front camera with their parameters. Everything else is repeated in each test. Each test grants CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf on the application. It builds CameraActivity with Robolectric.buildActivity(...).setup(). It casts CameraActivity.cameraController2.renderer to CameraRenderer and calls onSurfaceCreated(null, null) and then onSurfaceChanged(null, 1080, 1440), standing in for the GL host. To switch modes it casts activity.filterList's layout manager to PickerLayoutManager and calls selectedView on its onScrollStopListener, cast to ActivityHolder, with the view at mode.ordinal().

Permissions belong to the device, so I'll grant them inside installDevice(). The grant runs before the camera loop, which means every caller gets it. No test can now forget the grant, and no test can put the steps in the wrong order. A test that wants to check behaviour without permissions would have to revoke them after calling installDevice. I don't think any current test needs that, but it needs a look.

Starting the screen and picking a mode don't belong to a camera shadow in a strict sense. I'll still put them on HostCamera as startCameraScreen() and pickMode(activity, mode) rather than create another helper class. All of these tests already depend on HostCamera, and the class doc can explain that these methods are what the GL host and the user would do. startCameraScreen returns the activity once the renderer's surface exists. It leaves looper idling to each caller, because FiltersTest waits about 1000 ms after starting the screen and VideoTest waits about 3000 ms after picking a mode. Per-test preference writes such as ratio "3:4" come after installDevice and before the screen starts, so they keep working.

After the extraction I'll update FiltersTest, CameraTest and VideoTest to call the helpers and remove the imports they no longer use. The existing tests are the check that nothing changed. The camera should still be previewing at a 4:3 preview size, every mode in PRO, BLURRY, VIDEO and PIC should land in StaticUtils.currentMode and the "mode" pref, and the PRO parameter choices and video recording should behave as before.